Changing the account phone number leaves a WhatsApp verification in place, even though that verification was done for the old number. Once the phone changes, the account screen should show WhatsApp as unverified again, so the user is never told an unconfirmed number is verified. The account screen test should cover this.

Today `changesThePhone` starts from a plain signed-in screen and goes straight into the change flow. It cancels once, then sends a code, rejects a wrong code, accepts the right one, and checks that `acc_phone_current` shows the new number. WhatsApp is never verified first, so the test cannot notice a verified status that survives the number change. The screen or account state probably keeps a WhatsApp verified flag that the phone-change success path does not clear. Where that happens still needs a look in the production code.

I'll make the test verify WhatsApp first, through the real UI: tap `acc_wa_ask`, type the code from `screen.server.lastCode(Screen.PHONE)`, and tap `auth_verify`. After the new number is confirmed, it should assert both the new number and `acc_wa_unverified`. The WhatsApp step also uses the `auth_code` field and issues a code, so the change flow must read its own code after tapping `auth_send_code`, not earlier.